The composition local that carries the user's bloom-effects setting is exposed as `Typography.defaultTypography`. That name says nothing about a boolean glow toggle, which misleads anyone reading the settings screen or the control panel's gauge and digit rendering. The field should be named for what it holds, with no change in behaviour.

Right now the settings content provides `Settings2.bloomEffects` through `Typography.defaultTypography`. `ControlPanelKt` reads the same local in two places to decide the glow: it sets `glow = 1.0F` in one and pulls a boolean for the segment digits in the other. The local's default comes from `IconFactory` case 22, which returns `Boolean.TRUE`. That case also assigns the holder to an unused `ProvidedLocal` variable, which adds noise.

I am renaming the field to `localBloomEffects` and updating its doc comment. The comment will say the field tracks `Settings2.bloomEffects` and that the factory supplies true by default. Every reader and the provider site here have to switch to the new name. In `IconFactory` I can reduce case 22 to returning `Boolean.TRUE` and drop the imports it no longer needs. This is a rename only, so the factory index 22 stays the same. A test should check that the local still defaults to true when nothing provides it, and that toggling bloomEffects still turns the gauge and digit glow on and off.